The touch handling for selected text compares the control's mode against bare numbers, 1 for rotate/resize and 2 for move. The scale limits of 0.5 and 3.0 are also hard-coded inside the resize logic. These numbers hide their meaning and can drift apart from where they are defined. The wanted outcome is named values, shared between the canvas manager and the text control, with no change in behaviour.

In the ACTION_MOVE branch of TextCanvasManager, the code checks mSelectedText.getMode() against 1 to rotate and resize, and against 2 to move. The only thing explaining those numbers is an inline comment. I want the checks to read against TextControl.MODE_RESIZE and TextControl.MODE_MOVE so the meaning sits in TextControl, which owns the mode. The constants have to keep the values 1 and 2, because whatever code sets the mode probably still works with those values and needs a look.

For the same reason, TextControl's resize should clamp with TextCanvasManager.MIN_SCALE and MAX_SCALE, set to 0.5f and 3.0f, instead of writing the literals in place. Nothing about behaviour should change. A test should pin down that a drag in resize mode still resizes, a drag in move mode still moves, and that scale still clamps to exactly 0.5 and 3.0.